The session code turns any incoming byte stream back into objects without limiting which classes may appear in it. Only the project's own types and standard Java platform classes should be accepted when reading an RPC context, and every other class should be refused.

Right now SessionImpl wraps the source stream in a plain ObjectInputStream and casts the result of readObject to RpcContext. Nothing restricts the object graph, so any serializable class on the classpath gets instantiated during the read, before the cast. I want an allowlist. The JDK already offers one: ObjectInputStream.setObjectInputFilter with a pattern from ObjectInputFilter.Config.createFilter. That is less code than subclassing ObjectInputStream to override resolveClass. The pattern "com.fentanix.wcm.**;java.**;!*" accepts our packages and java.*, and rejects the rest. The filter must be set before the first readObject, so it goes right after the stream is created. It needs Java 9 or later.

I still need to check what RpcContext actually holds. Any javax or third-party type in its graph would now be refused. A refused class makes readObject throw InvalidClassException, which is an IOException, so the existing error handling probably covers it, though I should confirm. A test should round-trip a real RpcContext without errors. It should also check that a stream containing a class outside the allowed packages fails with InvalidClassException.